The effect panel cells (MvCell, BeautifyCell, FilterCell) each name their local horizontal layout manager `mLinearLayoutManager2`. The `m` prefix means a field and the trailing `2` means nothing, so the name misleads readers. Give it a plain local name in all three cells, with no change in behavior.

In MvCell's view setup I build a LinearLayoutManager from the context, set it to horizontal, and attach it to `rvEffects`. The variable is called `mLinearLayoutManager2`. That name looks like a member field and hints there is a first manager somewhere, but there isn't one here. It is just a local used on the next two lines. BeautifyCell and FilterCell hold the same three-line block with the same name. I'll rename it to `layoutManager` in all three so the cells stay consistent.

I'm keeping this a rename only, done in each cell. I could pull the setup into a shared helper on BaseCell, but I would first need to check that every subclass wants a horizontal list. That refactor is beyond a naming fix. Since the variable is local, nothing outside the method refers to it. No test is really needed beyond compiling and checking that each effect list still scrolls horizontally.